On the condition card, asking for a missing capability does nothing: the card's request hook is never connected to what the permission screen provides, so the user gets no prompt. The card's requests should reach the same handler the permission screen uses.

Right now o80.b is its own staticCompositionLocalOf of (Capability) -> Unit, and its default is an empty lambda. Whatever provides the permission screen's request handler probably provides PermissionScreen.LOCAL_REQUEST, not o80.b. So when a condition card reads o80.b, it falls back to the no-op and the tap is silently dropped. I could add a second provider for o80.b next to every place that provides LOCAL_REQUEST. That keeps two locals that can drift apart again. Instead I'll make o80.b point straight at PermissionScreen.LOCAL_REQUEST, so both names mean one key. I'll also extend the KDoc to say so.

The field's declared type becomes LocalKey. I still need to check that every reader of o80.b.current still compiles and still passes a Capability. I also need to check what LOCAL_REQUEST's default is when nothing provides it, because the old no-op default goes away. A test should provide a recording handler through PermissionScreen.LOCAL_REQUEST, trigger a capability request from a condition card, and assert that the handler receives that Capability.